The scanner fragments post and handle their "camera opened" and "camera failed to open" messages by bare numbers, 80000 and 80001. The same numbers are repeated in separate files. Readers can't tell what they mean, and a typo or collision would go unnoticed. The codes should have named, shared meaning everywhere they are sent and handled.

In DecoderActivity, the background thread that calls cameraManager.openDriver posts what=80000 with the surface holder when the call succeeds and 80001 when it throws. The uiHandler switch matches those same literals. CaptureFragment repeats the pattern with its messageHandler. The only link between sender and receiver is a Korean or English comment next to most of the numbers. HistoryView has the same habit with 81200, 81201 and 81290. Two of its methods are also misnamed: shareItems really toggles select-all, and deleteAllItems deletes only the checked items. It makes sense to clean all of this up together.

I'll give the codes names on QRParam as MESSAGE_DECODER_CAMERA_OPEN_SUCCESS and MESSAGE_DECODER_CAMERA_OPEN_FAIL. They need to be compile-time int constants, because switch case labels require constant expressions; an enum or a runtime lookup would not work there. I'll keep the values at 80000 and 80001 so behaviour stays exactly the same. I still need to check that QRParam holds no other code with those values. A test should confirm that a successful open still reaches the success branch with the holder, and that an exception still reaches the failure branch.